The certification screen, and several other screens, do not build cleanly. They look up child views through a `ViewBinder` helper, and they start coroutines through a `CoroutineBuilders.launch` call. That call passes nulls plus a trailing numeric argument instead of real values. Neither of these resolves to a supported library API.

The screen should bind its empty view and recycler view through the standard AndroidX view-binding lookup. Its coroutines should start through the standard kotlinx launch builder, with the same default context and start mode. Nothing the user sees should change, and the project needs to compile against the real libraries.

`onCreateView` in `CertificationFragment` inflates the layout and then looks up `empty_view` and `recycler_view` by id through `ViewBinder.findChildViewById`. It tracks `missingId` so that the failure names the first view it could not find.

`onViewCreated` starts four coroutines. One runs in the fragment's own lifecycle scope with a `CompUtil` block. The other three run in the view lifecycle owner's scope, each with a `StateCollector` over `stateFlow`, `eventFlow` and `driverStateHolder`. Every one of them goes through `CoroutineBuilders.launch(scope, null, null, block, 3)`.

That launch form is the problem. The two nulls and the trailing `3` read like a defaults bitmask, where the first two parameters fall back to their defaults. It is not a call I can make against kotlinx from Java, where every parameter of `BuildersKt.launch` has to be passed explicitly. Likewise, `ViewBinder` is not the AndroidX helper, which is `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to call the real APIs directly rather than keep or write local wrappers under these names. A wrapper would only hide the same defaults behind an unclear signature, and the other screens need the same treatment anyway.

For the launch calls, I need to decode what "first two defaulted" means for `launch`. The context default is `EmptyCoroutineContext.INSTANCE` and the start default is `CoroutineStart.DEFAULT`, so I pass exactly those. That keeps the dispatch behaviour identical to what the mask implied. Nothing else about each call moves. The scopes stay the same: the fragment scope for `CompUtil`, which by the existing comment keeps running after the view is destroyed, and the view-lifecycle scopes for the collectors. The returned `Job` is still ignored.

The view lookup is a straight swap. `ViewBindings.findChildViewById` returns null when the id is absent, so the null checks, the cast to `StatefulRecyclerView`, the `FrameLayout` root cast and the `missingId` bookkeeping all keep their meaning.

The imports need `ViewBindings`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I also make sure `kotlin.jvm.internal.Intrinsics` is imported, since the fragment calls `Intrinsics.checkNotNullExpressionValue` on each view lifecycle owner.

One thing still needs a look. `CompUtil` and `StateCollector` must actually satisfy the suspend-lambda parameter type `BuildersKt.launch` expects, and `KtExtensions.getLifecycleScope` must return something typed as a `CoroutineScope`. Otherwise the compiler will reject the new calls. I probably also need to confirm that `LifecycleProvider` and `EventEmitter` line up with what `StateCollector` takes, though those lines are untouched.

The same migration has to happen elsewhere. `TruckConnectListDialog` calls a `findChildView` variant that becomes `findChildViewById`. `EditLocationFragment` has both a `ViewBinder` lookup and a `CoroutineLauncher.launch(..., 3)` form, again with the same context and start defaults. `PhotoPageAdapter` types Glide's result as `SelectionHolder` where it should be `RequestManager`. I should sweep the remaining files for the same patterns so the whole module compiles together.

For tests, the first check is that the module builds. Beyond that, a fragment test should pin down a few things:
- Inflating the certification layout binds both views.
- A layout lacking `empty_view` fails with that id, not the recycler's.
- After resume, all three collectors receive emissions from their flows.
- The collectors stop when the view is destroyed.
- The `CompUtil` job, being tied to the fragment, is still active after the view is torn down.